The crash-report configuration builds its locale string, device id and page context through helpers that the app no longer offers under those names. These three values need to come from the sources the rest of the app now uses, so that crash reports carry correct country, language, region, device id and current page.

Today, when a callback is set, the locale getter returns country/language/region from CountryCodeUtil.getCountry, getLanguage and getRegion. The device id comes from HertzCommonFlavor.instance. The payload builder decodes a byte table and appends MainActivity.extraState. When no callback is set, each getter returns an empty string, and that should stay so. Other files in this change also rename members, for example in MatchDialogManager, ClickHandler2 and AvatarLoadRunnable. These call sites probably need the same move.

I plan to keep the country/language/region format. Country will come from CountryCodeUtil.getCountryCode, language from LocaleProvider.getLocale().getLanguage(), and region from CountryCodeUtil.getLocaleCountry. The device id will come from CommonsSDK.getDeviceId, and the page suffix from MainActivity.currentPageTag. I leave the byte decoding alone. I still need to check that these sources return the same kind of values as the old ones. A test should pin down the slash-separated three-part locale string, the empty results when callback is null, and that the payload ends with the current page tag.